The composable invoker class that dispatches to ClickableContent, TextButton, ButtonWithIcon and DropdownBox declares its fields, constructor parameters and casts with short, unclear type names. These include kotlin.jvm.functions.n and .a, androidx.compose.runtime.internal.a, kotlin.v.a, ComposeModifier and ComposerHandle. They do not match the Kotlin function interfaces or the Compose runtime and UI types used elsewhere, so the class is hard to read and does not fit the neighbouring code that is moving to the real types. It should use the standard Kotlin and Compose types throughout. Its behaviour must stay exactly the same.

ComposableInvoker4 is a single Function2-style class. Its kind field selects which of four composables invoke calls. Three constructors fill shared fields: kind 0 for ClickableContent, a second constructor for kind 1 or 2 (TextButton or ButtonWithIcon), and kind 3 for DropdownBox. In every branch, invoke casts the first argument to a composer type and unboxes the second as an Integer. It then calls the target with ComposeUtils.updateChangedFlags(changed | 1) and changed2, and returns a unit value. The logic is fine. The trouble is that every type is spelled with an unclear short name.

Those names do not say what the types are. The class implements kotlin.jvm.functions.n, but invoke takes two arguments, so it is Function2. The onClick parameters typed kotlin.jvm.functions.a are zero-argument callbacks, so they are Function0. androidx.compose.runtime.internal.a, as constructed in ComposeHelpers with a key, a boolean and a lambda, is ComposableLambda. kotlin.v.a is what every branch returns, so it is probably Unit.INSTANCE. ComposeModifier and ComposerHandle stand where Modifier and Composer belong. Sibling classes such as ComposeHelpers, CardContentLambda and ComposeLambdaWrapper4 are switching to the real names at the same time. If this class kept the short names, the signatures would no longer line up across files.

I want a straight type-for-type substitution, adding imports for androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. I am not writing adapter aliases or wrapper types that map the old names onto the new ones. That would keep two vocabularies alive and hide the mismatch. I am also not restructuring the kind dispatch into separate classes. The task is readability and consistency, not redesign, and the field layout must stay identical so that whoever constructs these invokers keeps working.

The care needed is in the slot mapping, which stays untouched. The DropdownBox constructor stores arg1 into content and boxContent into arg3, the reverse of the other constructors. The default branch therefore casts content and arg3 back to ComposableLambda in that swapped order. Both the casts and the constructor parameter types have to change together, or a ClassCastException appears at runtime instead of at compile time. The same applies to the content field. It becomes Function2, and branch 0 casts it to ComposableLambda. That only holds if ComposableLambda implements Function2, which I expect but still need to confirm against the runtime. The cast of _composer to Composer must also be accepted by the callees. Their composer parameter types are changing elsewhere, and I need to check that ClickableComposables, ComposeHelpers and DropdownComposables now take Composer.

Other code has to follow. ClickableComposables.ClickableContent, ComposeHelpers.TextButton and ButtonWithIcon, and DropdownComposables.DropdownBox must declare Modifier, Composer, Function0 and ComposableLambda in the matching positions. Every call site that constructs ComposableInvoker4 must pass values of those types. Any remaining references to ComposeModifier or ComposerHandle across the project probably need the same treatment before it compiles. The updateChangedFlags helper and the changed and changed2 handling stay as they are.

A test should pin down that, for each kind, invoke reaches the right composable with the stored arguments in the right positions, including the swapped content and arg3 for DropdownBox. It should check that the changed flags pass through updateChangedFlags(changed | 1) with changed2 unchanged, and that the return value is Unit.INSTANCE. Beyond that, the main check is that the project compiles cleanly with no leftover short names.